The clear button in the name field builds its own trailing content. It is written separately from the preview search's clear button, even though the two should look and act the same. The name field should show exactly the same trailing content as the preview search, so that the two cannot drift apart and a later fix to one reaches both.

Right now LambdaContent.invoke handles kind 24 inline. After the usual shouldCompose/skipToGroupEnd check, it reads the state as a String. If the text is non-empty, it opens replace group 1 and emits an iconButton that sets the state to "" with a PlaylistActionHandler((byte) 11) icon. Otherwise it emits an empty replace group 2. The preview search probably has its own trailing content that does the same job, and QueryTrailingContent with kind 20 looks like that one. I want kind 24 to hand off entirely to new QueryTrailingContent(this.state, (byte) 20) and return its result. I don't want to copy its body here.

I put that handoff before the Composer cast and the skip check. The delegate receives the raw obj/obj2 and presumably does its own shouldCompose and skip handling, so checking first here would duplicate the group logic. I still need to confirm that QueryTrailingContent kind 20 treats the same state type and clears it to "". The track-count text branch for other kinds stays as it is. A test should check that the name field shows the clear button only when the text is non-empty, that clicking it empties the field, and that the track count still renders.